The screen that adds accounts from a device ID is hard to read and maintain. Its fields and locals have names that say nothing, such as str, str2, string4 and findViewById3, or that are misleading: the button that fetches playlists is called getDateButton, and the field showing the device's ANDROID_ID is called myId. Anyone changing the account parsing or the row-click handling has to trace positions by hand to know which string is the host and which is the password. Please give everything descriptive names so the code says what it holds, with no change in behaviour.

Right now parseAccounts takes the raw response as str, strips a leading "[" and cuts at the last "]", trims it, splits on "}," and re-adds the brace to every piece except the one equal to CollectionsKt.last(parts). Each piece becomes jSONObject. The values come out as string, string4, string2, string3 and optString, and they are joined into rows in the order name, username, password, host, exp_date. The mismatch between the variable numbers and the join order is exactly where a reader goes wrong. onItemClick then splits the row on ", " into str through str4 and builds the get.php URL or falls back to the MAC path. With everything numbered, the positional contract between the two methods is invisible.

The cause is only naming, so I plan a pure rename and leave the logic alone. In parseAccounts I use json, account, accounts, trimmed, separators and part, and name, host, username, password and expDate for the fields. In onItemClick I use accountName, username, password and host, and position and id for the listener parameters. The concatenation order and the split positions stay as they are. The existing comments about that order, and about a value containing ", " shifting positions, still describe the code. I am not reordering or restructuring anything here. That would mix a behaviour change into what should be a reviewable rename.

In onCreate, the findViewById, findViewById2 and later locals become getPlaylistsView, androidIdView, infoView, listInfoView, deviceIdView and accountListView, and the plain button becomes backButton. The two public fields also change: getDateButton becomes getPlaylistsButton, because its click listener fetches accounts for the entered ID rather than a date, and myId becomes androidIdText, because it shows Settings.Secure android_id. The layout resource IDs R.id.getDateButton and R.id.myId stay unchanged. Renaming those means touching the XML, and the field names are what the Java reads. I am also applying the same backButton, infoView and parameter naming in the sibling activities, so the screens read alike.

Because these fields are public, anything outside the class that reads getDateButton or myId would stop compiling. DeviceIdClickListener receives the activity and probably touches its fields, so it still needs a look, along with any other listener or task holding an AddFromId reference. A full build will surface any reference I miss. Reflection or string-based lookups would not be caught that way, but I don't expect any.

Edge cases should be untouched, and I want to keep it that way. A JSONException still ends the loop and returns the partial list, logged with the input now named json. exp_date still falls back to "" through optString. Fewer than four parts in onItemClick still throws on get. The password is still masked as "***" in the log line. I need to be careful that no rename swaps two variables, especially host and username. Their old names, string4 and string2, were out of order relative to their use.

For tests, I want parseAccounts pinned on a small JSON array of two or three accounts, some with and some without exp_date. The rows should come out in the same order with the same ", "-joined layout as before. A test for a malformed middle object should confirm that only the earlier rows are kept. For onItemClick, a row with a non-empty password should produce the same name and URL arguments to PlaylistValidateTask. A row with an empty password should take the MAC branch with host as url and username as mac.